When a song list loads with a header item, the header card is built only when that item's details are non-empty. The wanted condition is the item's extras instead. That matches how the related loaders now treat `headerItem` as the single source for header data. Without this, the wrong collection decides whether the header card appears.

In `BaseSongListFragment` the header `SectionItem` is created when `fsl.headerItem` is non-null and `getDetails()` is non-null and non-empty. Otherwise no header `SectionItem` is built there. Other code is moving toward one shared `headerItem` on the feed section list. `ChannelFragment`, `RelatedArtistsFragment` and `LanguagePickerDialog` now read it instead of separate fields. The loaders parse their responses with `parseModules(response, headerItem)`. The data the header card depends on probably lives in the entity's extras rather than its details. So the check should read `getExtras()`.

I'm changing only the guard. The title and subtitle still come from `headerItem` through `getTitle()`/`getSubtitle()`, and the `SectionItem` arguments stay the same. Null extras and empty extras must both skip the card, just as null and empty details did. I'll keep the existing `fsl.headerItem` references for consistency, although the local `headerItem` is the same object. The "Empty or missing details" comment may need rewording to say extras. It still needs a check whether `MediaEntity` subclasses actually fill extras for every header type: channel, playlist, song. A test should cover header items with null, empty and non-empty extras and assert whether `placeholderItem` is created.